Item capability registration for the Computer, Philosopher's Stone and Vaccine Filler block entities relies on unchecked casts. A comment already warns that if any of these classes stops implementing WorldlyContainer, the mistake only shows up as a ClassCastException when another block or pipe queries the item handler in game. I want that mistake to be caught at compile time instead. Each registration should be typed against its real block entity class, so hoppers and other automation keep getting a sided item handler, and a missing interface becomes a build error rather than a crash.

Right now `registerCapabilities` casts each holder's value to a `BlockEntityType` of the concrete block entity class. Inside each provider lambda it also casts `blockEntity` to `WorldlyContainer` and `side` to `Direction` before building a `SidedInvWrapper`. The casts are there because the holders are probably declared with loose generics, since the `register` helper builds a raw `new BlockEntityType(...)`. As a result the compiler can't tell which block entity the lambda gets. Any cast that turns out to be wrong only fails on a capability lookup at runtime.

The cleaner fix is to make the types line up so no casts are needed. If `COMPUTER`, `PHILOSOPHERS_STONE` and `VACCINE_FILLER` carry their concrete block entity type, `registerBlockEntity` infers the lambda parameter as, say, `ComputerBlockEntity`. `side` then arrives as a `Direction` (possibly null, which `SidedInvWrapper` was already being handed). Passing them straight to `SidedInvWrapper` then compiles only if the class really implements `WorldlyContainer`. I considered guarding with an `instanceof` check and returning null, but that would silently drop the capability instead of surfacing the error. I also considered keeping the casts and adding tests, but that leaves the check at runtime.

The `Direction` and `WorldlyContainer` imports become unused and can go, and so can the warning comment. The holder field declarations, and possibly the `register` helper's generics, need to be checked so the concrete types actually flow through. Each of the three block entity classes still needs a look to confirm it implements `WorldlyContainer`. A test, or at least a manual check, should confirm that querying `Capabilities.ItemHandler.BLOCK` on each of the three blocks returns a working sided handler.